On the login screen, the "not a member" text view is held in a field called netaMemberView, while its layout id is not_a_member. The name is confusing: it reads like a typo, it does not match the id, and the binding code even carries a comment warning that the two differ and must be kept in step by hand. The field should be named to match what it is and the id it binds to. Only the name changes. The view, its click handling and the error text when the view is missing stay the same apart from the field name.

Right now the Login activity declares a TextView named netaMemberView. The view binding class looks up R.id.not_a_member, casts it into that field and keeps the view in netaMemberViewRef so it can attach a DebouncingOnClickListener that calls onRegistrationClicked. On unbind it nulls target.netaMemberView, clears the listener and drops netaMemberViewRef. Someone left a comment in the binding noting that the field name and the id differ. That mismatch is the whole problem. There is no bug in behaviour, only a name that misleads readers and invites drift.

I am renaming to notAMemberView so it lines up with not_a_member, and the binding's ref field becomes notAMemberViewRef. The failure messages passed to findRequiredView and castView embed the field name, so they have to say 'notAMemberView' as well, or a missing view would report a field that no longer exists. With the names aligned, the warning comment has nothing left to warn about, so it goes. The alternative would be renaming the layout id to match the old field. That touches resources and keeps the odd spelling, so it is the worse direction.

Both the field in Login and every use in the binding must change together, or the binding won't compile. The bind path, the target.notAMemberView = null reset and the listener detach all need the new name. I still need to search Login for other uses of netaMemberView, such as visibility toggles or text setters, and update them. Since nothing changes at runtime, a check only needs to confirm the screen binds, clicking the view still reaches onRegistrationClicked, and unbind completes without a null reference.